The QR payment screen keeps polling the order state after it is paused. An order-state query sent before onPause can still answer afterwards. If it fails, it reschedules the poll. If it succeeds, it may act on the result, for example by opening the next screen. onResume then starts its own poll, so two polls run at once and stale answers get acted on. A paused screen should stop polling completely, and the polling that restarts on resume should be the only one that counts.

Right now onPause only removes queryOrderStateRun from the handler. That cancels a poll that is queued but not yet sent. It does nothing about a queryOrder POST that is already in flight. When that request returns, onSuccess checks result.code and scanState and may start MyInputMoneyAty. onFailure always calls handler.postDelayed(queryOrderStateRun, 3000), which quietly restarts the loop while the screen is paused. After resume, onResume probably schedules its own poll, and that gives me two chains.

I could try to cancel the HTTP call itself. I'm not sure HttpRequest exposes a per-request cancel, and a response can still race the cancel anyway. Instead I'll add an int pollGeneration and increment it in onPause. Each request captures the value in a final local when it is sent. On return, onSuccess simply returns if the generation has changed, since the fresh poll after resume will ask again. onFailure only reschedules when the generation still matches. I keep the toast in onFailure unconditional so the error is still shown.

A plain int is enough because the HTTP callbacks most likely run on the main thread, the same thread as onPause. That is worth confirming. A test should pause the screen while a request is pending. It should check that a late failure does not post queryOrderStateRun and that a late success with scanState 2 does not start MyInputMoneyAty. It should also check that after resume exactly one poll loop runs.